The player's remaining lives live in a `GameCanvas` field whose name suggests a count of destroyed bricks. The play test that covers losing a ball, losing the last life and retrying reads and sets it under that name, which is confusing. The field should be named for what it holds, so the test reads correctly.

Right now the play test reads `GameCanvas.bricksDestroyed` as the life count. It expects it to drop by one after the ball falls to y 22528 and states 49 then 5 are reached. It then forces it to 1, waits for state 8, presses SELECT to retry, and expects it back at 10. The field clearly holds lives, not a brick count. Several other `GameCanvas` statics have the same kind of misleading name: `bestScore` holds the world, `cameraY` holds the menu cursor, `frameCounter` holds the stage score, and `scrollX`/`scrollY` hold the boss position.

I'm renaming the field to `lives` rather than adding a comment or a wrapper accessor, because the tests poke the statics directly. Every reader and writer has to move together. That includes the shop and rules tests, which check plus or minus one after a purchase, a caught pickup or a lost ball, and it still needs a look across `GameCanvas` itself. This test's assertions and the values it expects stay exactly the same. It should keep pinning down the single decrement and the reset to 10 on retry.